The comment after a successful cover upload in VideoUploadManager says the video file upload is then skipped and the topic goes straight to publishing. That misleads anyone changing the upload flow. It should say what really happens with the cover URL and local file, and what runs next.

When uploadCover succeeds, the code stores resp.getPicUrl() through TopicBoxFacade.setTopicExtraInfo and the local cover path newImg through setTopicServerVideoId, then calls requestTopicUpload. The comment claims uploadVideoFile reads that extra info as the server id, so the file upload branch gets skipped. Now that TopicBoxFacade uses readable accessors like getServerVideoId and getExtraType, the storage is easier to trace. As I read it, the pic URL ends up as the box's attach, which startUpload reads back, and the cover path is kept alongside it. The video file upload then starts. I still need to confirm that mapping in the setters.

The flow itself looks intended, so I am rewriting only the comment. Renaming setTopicExtraInfo would touch other callers and is not needed here. A test should check two things after cover success: the box keeps the pic URL and the local cover path, and the next request uploads the video file rather than publishing.